The live viewer's data binding reads the live's status, start time, title, channel title and cover image URL straight off the model's fields, which the model probably no longer exposes publicly. The viewer should read them through the model's accessors so it builds and still shows these details.

Today the binding's rebind path pulls episodeLiveValue out of episodeLive with getValue(). When that value is non-null, it copies five public fields into locals: status, startLiveAt, title, channelTitle and liveInfoCoverImageUrl. The model behind that value is probably moving to accessor-based properties, so direct field access stops working. I could make those fields public again. I would rather not: it undoes the encapsulation and ties the generated-style binding to the model's storage. So I switch the five reads to getStatus(), getStartLiveAt(), getTitle(), getChannelTitle() and getLiveInfoCoverImageUrl().

The null guard on episodeLiveValue stays as it is. When there is no value, the locals keep their defaults. The getters may still return null for individual properties, which the downstream setters already have to handle. The base binding class is being reworked at the same time, so any other direct field reads in this binding probably need a look too. A test should bind a live with known values and check that the header, title and thumbnail receive them. It should also check that a null live value leaves the views at their defaults without failing.